Several Robolectric tests that drive the app's screens each carry their own private copies of the same helpers. One runs the main looper until a condition holds. Others find a shown TextView by its text, collect the shown texts, or find a shown RecyclerView. The copies are identical or nearly so, and any fix has to be made in every test class. The tests should share a single set of these helpers and keep behaving exactly as they do now.

SegmentedPrayerTest defines a private runUntil and a private shown. runUntil idles the main looper in 100 ms steps, sleeps 20 ms between steps, and fails with "timed out" after 30 seconds. shown walks the view tree for a shown TextView whose text matches. PrayerMusicTest, SearchTest and QuizCategoryTest repeat the same runUntil, and some of them also repeat shown or a shownTexts walker. SearchTest's results and QuizCategoryTest's list are both "first shown RecyclerView" searches that differ only in how they filter by adapter. I want one top-level Kotlin file in the com.caltevel.catholicprayerbook test package holding runUntil, shown and shownTexts. It also gets a shownList that takes a predicate on the RecyclerView, so each test keeps its own adapter check as a one-line lambda instead of another recursive walker.

Plain top-level functions seem better than a base test class. The tests already differ in runner config; QuizCategoryTest, for example, carries its own @Config qualifiers. Imports are also lighter than inheritance. In this file the private helpers go away, along with the imports only they used: Looper, ViewGroup, TextView, assertTrue, shadowOf and Duration. In their place come imports of runUntil and shown. tap stays local. The bodies must be copied verbatim so that timing and matching don't shift. The existing tests passing unchanged is the check. No new test is needed, since this is only a move.